The single-field merchant editor reports which field was edited by returning a bare number as its result code: 289 to 297 for most fields, and 304 and 305 for domain and licence code. Three screens that open this editor check for those same numbers by hand. Nothing ties the two sides together, so a typo or a renumbering on one side would make a screen silently ignore an edit. The result codes should have one shared, named definition. Sender and receivers should use it, and the codes' values and the screens' behaviour should stay exactly as they are.

Today EditMerchantBasicInformationActivity maps each itemKey, such as "MerchantName", "MerchantQQ" or "MerchantLicenceCode", to a literal result code. It then calls setResult with the edited text under "MerchantSingleInfoDisplayName". The receivers are EditMerchantAuthenticatedOrFailInformationActivity, EditMerchantAuthingInformationActivity and MerchantNextBasicInformationActivity. In onActivityResult, each one pairs a request code with the matching literal, for example 262 with 294 for email. The contract exists only by coincidence of numbers in four files. Domain and licence code already break the pattern, as the comment notes, and that makes the mapping easy to get wrong.

I'll name each code once in MineConstants: RESULT_NAME, RESULT_SHORT_NAME, RESULT_DETAIL_ADDRESS, RESULT_CONTACT, RESULT_POST_CODE, RESULT_EMAIL, RESULT_QQ, RESULT_LABEL, RESULT_DESCRIBE, RESULT_DOMAIN and RESULT_DOCUMENT_CODE. I still need to check whether that class already exists under ui.mine.constants or has to be created. Each constant must keep its current value exactly, including 304 and 305, so nothing changes at runtime. I could instead derive the codes from the request codes, since each sits 32 above its request code. That would hide the mapping behind arithmetic, and nothing shown guarantees it holds for every field, so explicit constants are clearer.

Some literals stay as they are for now. The request codes (257 to 265, 272, 273) are one. The 307 result paired with request 275 in MerchantNextBasicInformationActivity is another. The same goes for the document-type result, which the same editor does not produce. Those could be named later. A test should check that each of the eleven itemKeys yields the same numeric result code as before. It should also check that each receiver still updates the right field for its request/result pair and ignores mismatched pairs.